The index screen cannot be wired to the trade session. It expects to read its categories and each category's instruments from the session, along with the account its tickets are for, a default index to open on, the server time under a name it can call, and one group's instruments. The session exposes none of these, so the screen cannot show or pick indices. Give it what it needs from the data the session already holds.

TradeSessionState already holds most of what the index screen needs, but under other names. The stock configs are in stockCfgs, filled by setStockCfgs. The stock infos are in stockInfoByMarket, filed by addStockInfo under their market code, and for an instrument that code is its group's. getStockOptionsByMarket returns a group's stored list. getServerTime returns the time of the last trade reply. The screen also needs somewhere to keep the trading account for its tickets and a fallback index for when nothing is picked, and neither exists yet. I will not copy the collections or add a parallel store. Instead, categories and instrumentGroups become final references to the same objects, so whatever setStockCfgs and addStockInfo write is visible immediately, and the existing locking applies: callers lock either collection while iterating. instrumentsOf(short) casts the result of getStockOptionsByMarket to ArrayList<ItemState> and can return null for an unknown group. serverTime() simply delegates to getServerTime. tradingAccount starts null, and defaultIndex starts at "^HSI".

This relies on ItemState carrying a short groupId, so that a group id can be passed straight to instrumentsOf. I still need to check whether setStockCfgs replaces stockCfgs or fills it in place. If it replaces it, the alias would go stale. A test should add stock infos and check that instrumentsOf returns the same list instance. It should also check that an unknown group gives null and that serverTime equals getServerTime.